A SplashActivityTest case is flaky. When a screen left open by an earlier test is still showing a dialog, the test grabs that dialog instead of the splash's own tip and fails. The test should always act on the splash tip, whatever else is on screen.

Right now the test with telephony disabled builds SplashActivity, takes ShadowDialog.getLatestDialog(), checks that it is showing, clicks R.id.positiveButton and expects the splash to finish. getLatestDialog returns whatever dialog Robolectric recorded last. If a screen from an earlier test is still open and puts up a dialog of its own during this test, the test may take that dialog instead. Then the positive-button lookup or the isShowing check fails, or the click goes to the wrong thing.

The fix is to filter ShadowDialog.getShownDialogs() to instances of TipDialog and take the last one, which means importing app.message.TipDialog. I prefer this to resetting or dismissing dialogs by hand, because it says exactly which dialog the test means and does not depend on the order of teardown. If the leftover screen also showed a TipDialog, last() would probably still pick the splash's, since that one is likely recorded later. The isShowing assertion and the check that the splash finishes stay as they are.